On the coach-booking confirm screen, picking a coupon worth as much as the order shows the "订单金额需大于卡券金额" toast and resets the price, but the coupon is still sent with the payment and may be used up. A refused coupon should not go out with the payment. It should stay unused.

When a coupon event arrives, JiaoLianConfirmOrderActivity saves mDisCountId and nowPrice before it checks the amount. The rejecting branch only puts back the full price in mTvPrice and shows the toast. So the id of the refused coupon stays set, and makePayS sends it with the next payment. I clear mDisCountId to "" in that rejecting branch. Another option is to move the assignment after the check, but that would also change when nowPrice is set. Clearing the id only where the coupon is refused is the smaller fix. The comments near the assignment and near the payment call need rewording so they match the new behaviour.

The booking test should pin this down. It sets up an unused type-2 coupon with facevalue above the price. It picks the coupon and expects the toast, then pays from the wallet and asserts the coupon's status is still "0". Coupon rows now carry a type. The booking flow probably lists coupons by type, so this test's helper in the mine-tab test takes a type as well. The existing rows become type 2, and I add an unused, unexpired type-1 coupon so the tab sees a mix of types. I still need to check which count the mine screen's assertions should expect with that extra row.